When the decrypted lock status has no "masterKey" or "lockInfo" object, building the lock detail fails with a null dereference. Both the lock screen and the lock log screen should instead treat this as a malformed response, handled like any other JSON parse error.

Right now the presenter decrypts the status string, parses it into a JSONObject and fetches "masterKey" and "lockInfo" with optJSONObject. That call returns null when the key is missing or is not an object. The code then immediately calls masterKey.optString("lockData") and similar methods, so a missing section throws a NullPointerException rather than a JSONException. The surrounding try probably only catches JSONException, so that error escapes the intended failure path. I still need to check that catch block to see what it does.

Switching to getJSONObject makes a missing or non-object section throw JSONException at the point of lookup. That sends it into the existing handler without adding separate null checks for each object. TTLockLogPresenter has the same pattern for the same payload, so it needs the same change. A test should feed decrypted JSON that lacks "masterKey" and, separately, lacks "lockInfo", and check that the error path runs instead of a crash.